The whoami service in SQL Developer Web returns an empty "ords-version" whenever the signed-in user's schema is not REST-enabled. The server's version does not depend on which schema is signed in, so the field should always carry the running version, even when "schema" and "url-mapping" come back empty. Clients that read the version, for example to show it or to check for features, currently get nothing for such users. The endpoint should report the real version in every case, and a test should confirm this for a user without a REST-enabled schema.

In SDWWhoamI, ordsVersion starts as an empty string. It is set from Version.INSTANCE.getVersion() only inside the branch that runs when the query "select PARSING_SCHEMA, PATTERN from USER_ORDS_SCHEMAS" returns a row. A code comment already notes that ords-version stays empty whenever that query finds no row. That is the cause. The version is a property of the running jar, but it is tied to a per-schema lookup it has nothing to do with.

The fix is to initialise ordsVersion to Version.INSTANCE.getVersion() at declaration, drop the assignment inside the result-set branch, and update the comment above the query so it no longer says the query supplies the ORDS version. An alternative is to add an else branch that sets the version when no row is found. Moving the assignment out of the data-dependent path is simpler and puts the value where it belongs. currentSchema and schemaPattern still default to empty strings and are still filled only from the row, so their behaviour for a non-REST-enabled user does not change. ords-schema-version keeps its own source, which I am not touching.

For the test in SDWServicesTest, the setup needs a user whose schema is not REST-enabled. I'll create ADAMS with the same password, tiger, so the existing Basic-auth helper can sign in as either user. The send helper currently takes a boolean signIn that hard-codes SCOTT. I'll add an overload that takes a username, with null meaning no credentials, and have the boolean form delegate to it with "SCOTT" or null, so existing callers are unaffected.

The test should pin down that whoami for ADAMS returns username ADAMS, an empty schema, an empty url-mapping, and an ords-version exactly equal to Version.INSTANCE.getVersion(). Comparing against the real value, rather than just checking the field is non-empty, catches both the old empty string and any wrong source. The existing SCOTT assertion stays as it is, so the REST-enabled path is still covered.